The scan listener in the background scan activity is hard to read. Its callbacks are full of one-use local variables, a flag reused for unrelated checks, and a log message built piece by piece, so the actual logic is buried. I want the listener tidied so each callback reads directly: the conditions, the map entries, the log call, the list insert and the end-of-scan message. Scanning must behave exactly as it does now, with the same results stored, the same log text, the same database writes and the same handler messages, and no leftover unused imports.

Right now every callback in BackgroundScanListener stores almost every intermediate value in a local before using it once. The start-of-scan handler keeps matchesFirst and matchesSecond for two phase.equals checks. The result handler builds a map through blank and scoreText, then fetches context and packageName just to pass them to CommonUtil.localMapWritetoFile. onPackageDetected gets a PackageManager into pm and a boolean systemApp. It builds the log message with a StringBuilder, using insert(0, part) on an empty builder, then appends, and it carries contains, from, to, listed, first and listType for a handful of single calls. onScanEnded reads lastKey into label and reuses matched first for the string check and then for cancelScan, which makes that branch misleading.

None of this is a functional bug. The problem is that the indirection hides what the code does, so I want to inline these temporaries and keep the behaviour exactly as it is. Once pm and context are gone, the Context and PackageManager imports are unused, so they go too.

The main risk in inlining is a change in evaluation order. I checked each case. The log message becomes a single concatenation of StringDecoder.decode, pkg, StringUnscrambler.decodeString, info and another decode. That keeps the same pieces in the same order, and insert at index 0 on an empty builder is the same as append. In the calls to insertVList and localMapWritetoFile, the arguments are still evaluated left to right, in the order the old locals were assigned. The one real reordering is in the map: String.valueOf(score) used to run before the key was decoded, and now it runs after. That only matters if decode has side effects. It probably doesn't, but it is worth a quick look at StringDecoder before I rely on it. I leave the encoded string literals as they are and make no assumptions about what they hold.

I considered keeping a StringBuilder for the log line, or extracting small helper methods. Plain concatenation compiles to essentially the same thing and reads better. Helpers would add names without adding clarity in a class this small. I also keep the `if (...) { if (...) }` shape in onScanEnded rather than merging the two conditions, so the cancelScan check still sits visibly under the lastKey check.

The conditions themselves stay exactly as they are, including the pairs of equals("") comparisons on phase and lastKey, whose intent is unclear. Changing what they test would change behaviour. That belongs in a separate change, after someone works out what those comparisons are meant to distinguish. Nothing outside this file needs to change: the fields on scanActivity and the static dbManager are used the same way as before.

A test should confirm the behaviour is unchanged. For the result callback, a package not already in scanResultList should produce one new map with the same four entries, then a loadBaseInfo call and a write through localMapWritetoFile. In onPackageDetected, system apps and null arguments should still return early. Non-empty info should increment detectedCount, apply the replacement when the marker is present, and insert into the VList only when checkVList is false. onScanEnded should still send message 97 only under the same lastKey and cancelScan conditions, and it should always clear scanActive.